Several parameters in the player proxy and video player manager have vague or misleading names: an int called "requestCode" or "paramInt", an Object called "something", generic "paramInt1/paramInt2/paramIntent". Anyone reading or calling these methods cannot tell what each argument means. Rename them so each says what it carries, with no change in behavior.

In PlayerProxy, dispatchActivity passes its int straight to the reflected "onActivity" method of TbsPlayerProxy, with the Activity. Its name, requestCode, suggests an activity-result code. The matching entry point, VideoPlayerManager.attachActivity, sends its int on to playerHelper.attach. That call chain suggests the value is probably a lifecycle state of the activity, not a request code. So I'm naming it lifecycleState at both places, to keep the meaning the same along the path. The fourth argument of play is named something. The existing comment already says a null value selects the two-argument play overload, so extra fits its role as an optional trailing argument. In VideoPlayerManager.onActivityResult, the generic names become requestCode, resultCode and data, matching the usual Android order they are forwarded in.

This is a rename only. The reflected class name, method names, Class[] signatures, argument order and the null check that picks the overload all stay the same, so runtime behavior is unchanged. Because parameter names don't affect Java callers, no call sites need edits. I still want to check playerHelper.attach and the other touched files so the names stay consistent. A test that calls play once with a null extra and once with a non-null one pins down the overload choice, so the rename can't quietly change it.